The screenshot this test code saves as a PNG after launching the app can capture pictures partway through their fade-in, because nothing draws the window before that single capture. The saved image should show pictures fully visible, so that it reflects what a user actually sees.

Right now the code measures the root view at 480 by 800, lays it out, creates an ARGB_8888 bitmap, draws the root into it once, and compresses that to the PNG. That single draw is the first time anything draws the window. A picture's fade-in probably starts on its first draw, so the capture lands at the very start of the animation and the image comes out faded or blank.

The simplest fix is to draw once to kick off the fade. Then I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and draw again into the same bitmap before saving. I would rather not disable the fade inside the image-loading code, because that changes app behavior just for a test. The 500 ms is my guess at something longer than the fade, and that should be checked against the real fade duration. Reusing the bitmap is fine because the second draw paints over the first. The test should pin down that the saved pictures are at full opacity.